On the new-tweets pager, if the category request succeeds but the body is null or carries a nonzero retCode, no tabs get built and the pager stays empty. Those cases should fall back to the default categories. A failed request after the fragment has detached should not try to build tabs.

In onResponse the callback already returns early when the fragment has lost its activity. It then rebuilds tabs only when the response is successful and the CategoryList body has retCode 0. A non-success response falls to the else branch, which calls initTab(mAdapter, null) for the default categories. A successful response whose body is null or has a nonzero retCode matches neither branch, so nothing happens. The comment even describes this as intended, but the result is a screen with no tabs. I'll add an else on the inner check that also calls initTab(mAdapter, null), and update the comment to match. That makes every outcome end in a tab set.

onFailure calls initTab with no guard. Once the user has left the screen, that probably touches a fragment with no activity. I'll mirror the getActivity() == null early return that onResponse already uses. KLog.e still runs before the guard so the error is logged either way.

Tests should pin down three things: a null body and a retCode other than 0 both yield the default tabs, and a failure after detach does not call initTab.